Several test classes each build and save a Shanghai ReceivingAddress row by hand. The GetLocationActivity tests carry their own private helper, and its coordinates differ from the ones the other tests use. Seeding a saved address should be done one way, shared across these tests, so the fixtures stay consistent and the test bodies stay short.

Right now GetLocationActivityTest has a private static save(city, address, ifUsing). It creates a ReceivingAddress with province 上海, the given city and address, lat 31.23, lng 121.5 and the given ifUsing flag, then saves it. WelcomeActivityTest and MainFragmentActivityTest do the same thing inline with six setter calls and use lat 31.235 and lng 121.506. WelcomeActivityTest asserts that TApplication.weidu equals "31.235", so those values are what the shared fixture has to produce. I'll put a public static saveAddress with the same parameters into TestSupport, which already holds the looper-waiting helper. That means importing ReceivingAddress there, and MainFragmentActivityTest needs to import TestSupport.

Using 31.235/121.506 for the history test too is harmless. Its assertions check only the joined address strings and which row has ifusing 1, never the coordinates. I keep the parameter order the same as the old private helper so the call sites carry over unchanged. Then I delete the private copy. Existing assertions already pin the behaviour: the welcome test's latitude check, and the history list order and in-use selection.